In the profile dialog, the three icon sprites beside the rank, wins and coins fields are held in locals named r1, r2 and r3. Those names say nothing about what each sprite shows. A reader has to trace each one back to its atlas region ("ttrank", "ttwins", "ttcoins") to tell which icon goes with which text. This makes the layout code harder to follow and easy to get wrong when positions change. I want descriptive names that match the text fields they sit beside, with no change in behaviour or appearance.

Right now DialogProfile builds three ImageSprites from the "ttrank", "ttwins" and "ttcoins" atlas regions and stores them in r1, r2 and r3. Each is positioned next to its matching text field: r1 near text_rank, r2 near text_wins, r3 near text_coins. All three are then added as children. The code works, but because the names are opaque, the positioning block reads as a list of magic numbers with no clear pairing. The other locals in this dialog are already named image_level_mark, image_level_bg and text_rank, so image_rank, image_wins and image_coins fit that pattern and pair visibly with text_rank, text_wins and text_coins.

This is a plain local rename. The variables are method-scoped, so only the declarations, the setPosition calls and the addChild calls refer to them. I'm not turning them into fields, because nothing else needs to reach them. I'm also leaving the position arithmetic and the order of addChild calls untouched. Child order probably decides draw order, so it must stay as it is.

I'm doing the same cleanup in nearby code so the naming stays consistent. In GameScene and DialogBuyCoin, the sale and ad-free overlays become "badge". In MenuScene, the reused "bt" background sprite becomes "bg". In IDialog's animation, the time ratios become scale_ratio and alpha_ratio. There is no behaviour to test beyond confirming that the project compiles and that the profile dialog still draws the same icons in the same places.